On Android releases before Q, the app-open ad manager never learns which activity is in the foreground. Showing an ad then fails on a null current activity. App-open ads should work on every supported release, and a test should show that ad display no longer depends on Q.

Today AppOpenManager registers itself for activity lifecycle callbacks in its init block only when SDK_INT is at least Q. Those callbacks are what set currentActivity. On older releases it stays null, and showing an ad hits a non-null assertion and throws. The comment in init admits this. As far as I know, registerActivityLifecycleCallbacks exists from API 14, so I see no reason for the version gate. I'll register unconditionally rather than add a null check at show time, because a null check would just skip ads on older devices instead of fixing the tracking. The Build import becomes unused there.

In AppControllerTest's freshAdShownAndClearedOnDismiss, I'll construct the manager while SDK_INT is forced to P through ReflectionHelpers. After construction I'll set it to VANILLA_ICE_CREAM. This pins down that the registration happens regardless of version at construction time. The rest of the test should then check that the ad is shown on the launched activity and cleared on dismiss.